The forum test helpers for building and opening a post's detail page live inside the post-detail test class. That means no other forum test can open post 5 the same way or reuse its sample detail and comment. The shared home-page fixture also has no "about us" section, although some screens probably read it. Tests also lack a way to read Base64-encoded request parameters as text. I want these helpers and fixtures in the common forum test base, so that new tests (publishing, sharing and so on) can check detail screens and encoded parameters without copying code.

Today the abstract ForumTestCase holds the home-page JSON fixture, the board fixture and helpers such as waitForCount. The detail-page helpers sit inside ForumPostTest: the detail(bbsType, extra) builder, the COMMENT constant and openDetail. openDetail logs in as USER, registers a "bbsforumdetail" response, and launches ForumDetailActivity with KEY_ID "5" and KEY_TYPE_ID 3. It then checks that the request carried id 5, isadmin 0 and order_type 1. Because these are members of one subclass, any sibling test that wants a post detail screen has to copy them.

A new publish test is arriving, and other forum tests probably want to land on a detail page after an action. So I am moving detail, COMMENT and openDetail into ForumTestCase unchanged, keeping them static or package-level as they are now. ForumPostTest keeps working by inheritance, and I delete its copies so there is one definition. I could instead make a separate fixture utility class. But openDetail depends on home(), login(), api, launch and waitForRequest, which are already instance members of the base. Putting it beside them is the natural fit. The move brings in imports for ForumDetailActivity and RuntimeEnvironment in the base. ForumPostTest probably still needs some imports for its own use, and that needs a check once the helpers are gone.

The home fixture gains an "aboutus" object with id 1, name 智慧家 and a logoImageUrl. I suspect some share or about flow reads it from HomeResultBean, and without it those paths would see null. I add it to the shared string rather than one test, so every forum test runs against a complete home result. The JSON has to stay well-formed. The new entry goes before "act_tag" with its trailing comma, so the closing brace remains valid.

Some request parameters are sent Base64-encoded, probably titles or content on create calls. Comparing them as raw strings is brittle. I am adding a static base64(request, name) helper that decodes request.param(name) as UTF-8. I use java.util.Base64's MIME decoder because encoders such as Android's default flag may wrap lines, and the MIME decoder tolerates line breaks where the basic decoder would throw. If the parameter is missing, request.param probably returns null and the decode fails loudly, which is acceptable in a test.

For verification, ForumPostTest must still pass unchanged against the inherited helpers, including the request-parameter assertion inside openDetail. The new publish test should use base64 to assert the decoded Chinese title and content round-trip exactly. Home loading with the extended fixture must still parse and must not disturb the existing menu expectations.